In the disaster list and the danger list on the professional warning pages, scrolling can make a row show the wrong grade colour. This happens when a row is reused for an entry that has no known grade, which means an empty value or anything other than the four sizes. That row keeps the coloured badge and coloured grade text of whatever entry used the row before it. An ungraded entry then looks as if it has a grade. Rows for entries without a known grade should always show no badge colour and plain text, however the list recycles its rows.

Both adapters fill a row by looking up views with AbViewHolder.get on the row they are given, and that row can be a recycled one. DangerAdapter handles XQDJ like this: a non-empty value is matched against the four sizes, and each size sets rlWarningLevel's background drawable and monitoringPointsNumber's text colour to blue, yellow, orange or red. An empty XQDJ becomes "". Any other value is shown as it is, and neither case touches the style. DisasterAdapter matches ZQDJ with no emptiness check, shows the raw value, and restyles only for the same four sizes. So the only writes to the badge background and the text colour are in the styled branches. Because of that, a recycled row keeps the last grade's colours whenever the new entry falls outside those branches.

The fix is to reset both properties before the when, and then let the four known sizes overwrite them. For the background, "no colour" simply means null. For the text colour I need a neutral value that matches the rest of the row, without hard-coding one. Copying monitoringType.textColors fits, because the type field is never restyled and keeps the row layout's plain colour. The alternative is to add an else branch to each when. That would mean repeating the reset for the empty case in DangerAdapter and for the unknown case in both adapters, and it is easier to miss a path that way. Resetting up front covers every path in one place. It costs a redundant assignment for graded rows, which is cheap.

Edge cases: in DangerAdapter an empty XQDJ and an unknown value like "未定" both have to end up plain. In DisasterAdapter ZQDJ is typed Any? and has no emptiness check, so an empty string simply lands in the unmatched path, which is now plain too. The comments above each block describe the old behaviour of leaving the badge untouched, so they need rewording to describe the reset.

For tests, the disasters test class already loads DisasterMainActivity against the backend stub. I can take the list's adapter, blank the ZQDJ of item 1, and check reuse. The check is to bind row 1 fresh, then bind row 1 into a row produced for row 0. On the reused row, rl_warning_level's background should be null, and monitoring_points_number's current text colour should equal the fresh row's colour. Comparing against a fresh bind avoids asserting a specific colour value. For the danger list, I build a DangerAdapter directly with two DangerData entries parsed through GsonUtils. The first uses "中型" so the recycled row really does carry a colour. The second uses "未定". The DangerItemClick callbacks can be no-ops. The same helper works for both lists through the plain Adapter interface.

This test relies on item 0 of the stubbed disaster data having one of the four known grades. Otherwise the recycled row would carry no colour and the test would pass even without the fix, so that fixture is probably worth a look.